The password validation listener still reads and writes preferences through a helper whose class and methods are unclear single letters (a_2.a(...).a(...)). Other listeners use a readable preferences API. This one should match them, with unchanged behaviour, so the code is easier to follow and maintain.

In PasswordValidateClickListener.onClick, the typed password is compared with AesCipher.decrypt of the stored "Password" value. On a match it cancels the dialog and sets "IsValidated" and "IsLicenseRequested" to false. It then finishes the activity and starts TestKotlinActivity. All preference access goes through a_2.a(activity), and the overloaded a means a one-string call reads a string while a string-plus-boolean call writes a boolean. That overloading is the real trap. I'll map the read to AppPreferences.getInstance(activity).getString("Password") and both writes to putBoolean. This matches the form the sibling classes (PasswordCheckClickListener, PhoneCheckCallback, AppController) are moving to, rather than wrapping a_2 in a local helper.

The import switches to data.local.prefs.AppPreferences. The keys, the decrypt key argument and the order of cancel, flag writes, finish and startActivity all stay exactly the same. I still need to check that getString returns what a_2's one-argument read did when the key is missing. A test should confirm that a matching password leaves both flags false and launches TestKotlinActivity.